The client render tests spin their own client loop. They call Minecraft's task queue and the texture upload pump directly and sleep between iterations, so they do not run ticks the way the NeoForge start does. The tests should advance the client through the console's real tick, so that uploads triggered by the tick event are exercised and the tests do not wait on wall-clock sleeps.

ClientTicks.until loops up to 200 times. On each pass it calls Minecraft.getInstance().runAllTasks() and TextureCompositor.pumpWorldUploads() by hand, checks the supplier, and sleeps 50 ms. That bypasses the tick event the upload pump is meant to hang off, so a broken listener registration would go unnoticed. The sleep also adds delay. I'll make until take the NeoForgeConsole and run "tick" through it on each iteration. The sleep goes away because each console tick is a real, synchronous step. The 200-tick bound and the fail message stay.

Every caller has to pass its console. In PreviewRendererTest the hair lookup becomes ClientTicks.until(console, ...). The console field is probably already set up in that test's @BeforeEach, but it still needs a look. While I'm in there I'm tidying the import order: example.NeoForgeConsole first, then java.nio and java.util. The test should still find the hair RenderType among the drawn keys within the tick budget.